The transaction history screen no longer fits the rest of the feature. Its presenter and the view contract now describe screen updates with a different set of states and field names, but the activity still renders the old states, calls the old binding method on the presenter, and reads checkbox changes through an in-house wrapper instead of the standard RxBinding helper the project uses elsewhere. The activity needs to render the new states fully: notices, a full list, appended pages, the chosen assets and the user. It should keep its current on-screen behaviour so the screen builds and works again.

Today the activity's render handles the old state type with the cases Notice, Items, Update, SelectedAssets and UserLoaded. It reads fields such as errorMessage, infoMessage, items, data and assets. Notices go through showErrorMessage and showInfoMessage. The chosen assets are written into selectedAssetsTextView. At the end of onCreate it hands itself to the presenter with consume2. The two checkbox streams come from CompoundButtonRx.checkedChanges.

The presenter now extends BasePresenter with TransactionAction2 as its state type. The TransactionView contract is now a Renderer of TransactionAction2 and exposes plain properties: filterClicks, the two checked-change streams, assetSelectedChanges, historyEvents and historyItemClicks. So render has to accept TransactionAction2. The old cases map one to one. Default carries error and message, SetTransactions and AddTransactions carry transactions, SetSelectedAssets carries currencies, and SetUser carries user. I keep each branch's behaviour and only change the names. A notice still shows the error and the info message independently and skips whichever is null. The notices now go through showWarningToast and showInfoToast. The full list still toggles the recycler and placeholder and fills both adapters. An appended page still goes to the first-column adapter and then the history adapter with the same data. The selection is still joined with ", ". The user still goes only to the history adapter.

I could add a thin mapping layer that turns the new actions back into the old view-state type. That would keep the activity untouched, but it would leave two parallel vocabularies for the same screen. The when block is small and exhaustive, so renaming the branches directly is clearer, and the compiler flags any missing case. For the checkboxes I switch to RxCompoundButton from rxbinding2. RxView and AnyToUnit from that library are already in use here, so the wrapper adds nothing. For the same reason the startup call becomes bind, which is probably the method the presenter now offers. I still need to confirm that it subscribes the same way consume2 did.

The edge cases carry over from the current code. A Default state with both fields null does nothing, which matters because the presenter seeds its state with an empty Default. An empty transaction list hides the recycler and shows the placeholder. An empty asset selection leaves the text view blank. The order of the adapter updates on append stays the same, so the fixed column cannot lag the scrolling one. One thing I still need to check is whether RxCompoundButton emits the current checked state on subscription the same way the wrapper did. The presenter shares each checkbox stream through a subject, so a missing or extra first value could change the initial filter.

Other pieces have to line up as well. The layout binding must expose filterAssetTextView in place of selectedAssetsTextView. showWarningToast and showInfoToast must exist on the activity's base class. The remaining overrides must match the property names in the new contract, namely historyEvents, historyItemClicks and assetSelectedChanges, and I still need to look at those below the lines I'm editing. The rxbinding2 dependency must be available to this module, which is likely since RxView is already imported.

A test should feed each TransactionAction2 variant to render and check the result. A Default with only an error shows just the warning toast, and one with only a message shows just the info toast. An empty SetTransactions hides the list and shows the placeholder. AddTransactions reaches both adapters with identical data. SetSelectedAssets sets the joined text, and SetUser sets the history adapter's user. Toggling each checkbox should emit on the matching checked-change stream.